The trip attribute row builds its "label value" text through the shared ReceiptStrings helper, which ties this view holder to a receipt utility it has no real relation to. The label should be joined to the value with plain string building and no such dependency, and the output must not change.

In TripAttributeViewHolder, this branch fetches a localized string with getString(2132083088) and null-checks it. It then calls ReceiptStrings.builder(string, " ").append(torleLioEntry.value).toString() and sets the result on torleLioBinding.valueView. The comment says the value follows the fetched string with a single space between them. Going by how it is called, builder probably seeds a buffer with the label and the separator, but I should check that it does nothing more, such as trimming or formatting, before relying on that. This is the only use of ReceiptStrings in the file, so once it is gone the import can go too.

A plain StringBuilder appending string, " ", and torleLioEntry.value gives exactly that output. Using a standard class is better than adding another local helper. If value can be null, append writes "null", and the helper probably did the same, but that needs a check. A test should set a known label and value and expect "label value" with one space.